The static helper on BrowserFragment that looks up the current tab for a given fragment is being renamed, so that a call reads as "the current tab of this fragment" and is not mistaken for an accessor on the fragment itself. The browser event handler still uses the old name in every event path: find, opening a URL, history navigation, named values and composition events. It will stop compiling once the rename lands. Every path should reach the same tab in the same way as before, with no change in behaviour.

Right now every subscriber in BrowserEventHandler gets at the active tab through the static BrowserFragment.getCurrentTab(fragment). The find handler uses it to cancel, go to the next or previous match, or update the search text; START has no case and falls through to the default. The open-URL path uses it twice. First it checks whether there is a tab at all, and with no tab, or a target other than CURRENT_TAB, it calls fragment.openUrl. Otherwise it loads the URL into the current tab. That only happens when UrlIntentHandler.handleUrl does not consume the URL. Navigation updates the tab state and then calls navigate with a signed step count. The named-value and composition handlers take the browser view from the current tab.

What needs to change is the helper's name. The helper is being renamed to getCurrentTabOf, which reads more clearly as a lookup on the fragment that is passed in. It probably also keeps the static helper apart from any instance-style accessor on the fragment; that is worth checking in BrowserFragment. It is part of a wider tidy-up going on at the same time. SavedTabEntry becomes HistoryRecord, whose title field plays the role currentUrl had. WebviewBrowserView's activity field loosens from private to package access. This handler only needs the accessor rename.

I am keeping this a mechanical rename at each call site. I am not caching the tab in a local or reshaping the open-URL check. Any restructuring would mix behaviour changes into a rename and make review harder. The two lookups in the open-URL path stay as two calls. The arithmetic that turns a backward step count negative stays as it is, along with its wrapped formatting. All the other logic in the file stays the same: the ordering around updateTabState, the JavaScript string escaping, and the composition fallback that posts a request with the start offset.

Beyond this file, every other caller of the old helper across the project has to move to the new name, or nothing builds. A search for the old name should come back empty. A test should pin down that each find action still reaches the matching tab method. It should also cover the open-URL routing: no current tab or a non-current target opens through the fragment, while CURRENT_TAB with an existing tab loads in place. Finally, BACK with a step count still navigates by the negated amount.